The traffic statistics service is hard to read because of its naming. The injected DAO field is called `selectDao`, though it also saves, flushes and increments rows. The cache key in `addTs` is called `kkk`. The private retry helper also assigns a second result to `state` that nothing ever reads. The code should read clearly, with names that say what each thing is, while the counting behaviour stays the same. This matters because the method is synchronized, caches row ids and relies on a flush before the lock is released. That logic needs to be easy to follow.

`TrafficStatisticsServiceImpl` holds an autowired `TrafficStatisticsDaoImpl` in a field named `selectDao`. That name suggests read-only use, but the service calls `barrierTs`, `saveTs`, `addTs` and `getHibernateTemplate().flush()` through it. In the public `addTs`, a local `kkk` holds the uppercased string of date plus instruction, mno and office number. That string is the key into the static `map` of cached row ids. A reader has to work out both meanings from context. I plan to rename the field to `trafficStatisticsDao` and the local to `key`. I am not restructuring the method, because the synchronized method, the `map.clear()` before inserting a new row, and the flush before the lock is released are the delicate parts. A pure rename keeps them exactly as they are.

The private `addTs(String id, String mno)` checks whether the DAO update returned 0, logs, and calls `addTs` again, assigning the result back to `state`. Nothing reads `state` after that assignment, so it is a dead store. I will make the retry a plain call. This does not change what happens at runtime: the second call still runs and its return value still goes unused, as before. Whether a failed retry should be reported or raised is a separate question, and I am leaving it out of this cleanup.

Renaming the field should not break injection. `@Autowired` on a field resolves by type first, and there is presumably one `TrafficStatisticsDaoImpl` bean. Still, I want to check that nothing else in the project depends on the field name, for example reflection in tests or a qualifier. The field is private, so no other class should reference it directly. In the same pass I am fixing the misspelled `insertOpton` on `OptionDaoImpl` and `OptionServiceImpl` to `insertOption`. That one is public, so every caller, including `DictionaryServiceTest`, has to be updated, and I need to search the project for any other callers.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. The first `addTs` for a given date/instruction/mno/office combination should create a row with times 1. A repeated call with the same values should increment that same row through the cached id. A call with different values should create a separate row. The dictionary test should still insert its options through the renamed `insertOption`.